This file imports coroutine, function and Compose state types from short, unclear packages such as cr, dr, er, ku, nr, w2 and yq. Those names hide what the types are. The file should import them from their real kotlin, kotlinx.coroutines and androidx.compose.runtime packages, so the code reads clearly and stays consistent with the rest of the app.

Right now the file gets Continuation from cr, CoroutineSingletons from dr, SuspendLambda from er, CoroutineScope from ku, Function1 and Function2 from nr, MutableState from w2 and Unit from yq. The simple names already match the standard library, Compose runtime and kotlinx.coroutines types. Only the package prefixes point somewhere unclear. I'll repoint each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and kotlin. Because the simple names stay the same, the class body needs no edits.

The imports of io.sentry.android.core.e0_2 and s0.d0_2 stay as they are. It's unclear what they map to, and guessing wrong would break the build. The same renaming runs through the sibling suspend-lambda classes, so this file should match them.

A test here is mostly that the file compiles. The suspend lambdas should also still resume and return Unit.INSTANCE when they run.